When the player receives new info several times in a row, each update schedules another hide/progress callback. The earlier callbacks are never cancelled, so stale ones still fire at their old delays. The player should act only on the timing from the most recent update.

Right now, each time an info model comes in, the observer computes hideDelayMs as progressIntervalMs times the model's duration. It then replaces playerFragment.hideHandler with a new Handler and hideRunnable with a new PlayerProgressRunnable. The old handler and runnable are just overwritten. Anything already posted through them stays queued on the main looper, so an earlier update can still fire its runnable after a newer one has set a different delay. That gives duplicate or early progress/hide actions.

The fix is to call removeCallbacks on the existing hideHandler with the existing hideRunnable before both fields are reassigned. Both must be null-checked, because on the first update neither exists yet. I am not reusing the handler, to keep the rest of the flow unchanged. A test should post an update, post a second one with a different duration, and assert that only the second runnable runs, at the second delay.